The stock transactions screen misbehaves in several ways. After a date range is picked, records from the earlier, unfiltered list keep arriving and mix with the range results. A failed Firestore listen crashes the screen instead of being logged. Exporting to CSV while the list is updating can fail partway. When writing the file fails, the user still sees a "completed" message with a path, or the app crashes. The list should show only the current range, listen errors should be logged, and the export should finish reliably or clearly report that it failed.

Right now the activity attaches a snapshot listener to the user's StockTransactionsHistory collection, ordered by timestamp descending and limited to 30. It is bound to the activity, so Firestore detaches it only when the activity stops. When the user picks a date range, a second listener is attached to a range query limited to 20, and the first one is never detached. Both callbacks feed ADDED, MODIFIED and REMOVED changes into the same list, so a write anywhere in the recent 30 still lands in a list that is supposed to show only the chosen range. Picking a range again stacks a third listener on top.

The fix I want is to keep the ListenerRegistration that addSnapshotListener returns in a field. Before attaching the range listener, I remove whichever registration is current, then store the new one. I keep the activity binding so stopping the activity still cleans up. Clearing the list is not enough on its own, and neither is a flag telling stale callbacks to ignore themselves, because the old query would still be live. Removing the registration is the direct fix and costs one field. The null check covers the case where no user was logged in, so no initial listener exists.

Neither callback checks its error argument. When a listen fails, for example because of a permission problem or a missing index, the snapshot is probably null, and calling getDocumentChanges() on it throws. I plan to log with Log.w under the existing logTag and return early in both callbacks.

The export AsyncTask walks adapter.transactions inside doInBackground. The snapshot listeners mutate that list on the main thread, so a change that arrives mid-export can throw a ConcurrentModificationException or leave the file inconsistent. Locking does not fit, because the listener callbacks run on the UI thread. Instead, the task takes a copy of the list in a field initializer, which runs when the task is constructed, probably on the UI thread. The background loop then iterates only that copy. The existing behaviour stays: a submitted search still narrows the file, because the copy comes from the adapter's current list. I also update the comment so it says a copy is exported.

On IOException the current code prints the stack trace and returns. onPostExecute then announces completion with exportFile.toString(), which is false if the file is missing or partial, and a null pointer if it was never assigned. I plan to set exportFile to null in the catch block and have onPostExecute show R.string.errorString in that case, otherwise the existing completed_process1 message with the path. The comment in the catch block changes to say the failure is reported. The same listener, error-check, copy and failure-report pattern is going into the order history screen, and the products export gets the same failure reporting, so the screens stay consistent. Other screens with snapshot listeners may need the same look.

Tests should pin down four things. After a range is selected, writing a transaction outside that range must not change the shown list, and selecting a second range must leave exactly one active listener. A listen error must be logged and must not crash the screen. An export must complete while changes keep arriving. A forced write failure must produce the error toast and no success message.